On the trip screen, calling the driver from the contact dialog goes wrong when the driver has no phone number on file. The fallback to the company's number only happens if the rider first tapped the call-driver button. Otherwise the dialer opens with a bogus number. The contact dialog should fall back to the company number too. Separately, a map style that fails to parse should always be logged, even when no trip data has loaded yet.

Today the call-driver button checks whether `driverPhone` is null or empty and, if so, replaces it with `preferenceHelper.getCompanyData().getPhoneNumber()` and keeps it. The contact dialog's driver-contact handler does no such check. It builds an `ACTION_DIAL` intent from `"tel:0" + driverPhone`, so it only works if the button ran first. If the dialog is reached before that, the dialer gets "tel:0" or "tel:0null". I need to confirm every route into that dialog, but guarding at the point of use covers all of them. I'll repeat the same null-or-empty check in the dialog handler and keep the replacement stored, matching the button. I'll also reword the button's comment so it no longer claims the dialog relies on that click. I'm not filling in `driverPhone` once up front, because it is probably set later from trip data. The "0" prefix stays as it is. Whether `getCompanyData()` can itself return null still needs a look.

In the map-ready callback, the `_modelClass == null` early return sits before the `!success` check. So a style parse failure goes unlogged whenever no trip model exists yet. I'll move the route drawing and the `trackLoaded` flag below the style logging. A test should check that with an empty driver phone, the dialog's dial intent is "tel:0" followed by the company number. It should also check that a non-empty driver phone is left alone.